When a teacher in 视频预习 (video preview) mode on the evaluation home opens a lesson's evaluation report, the report always shows 课后练习 (homework) data. The report should follow the home screen's mode and show which mode it is in, so video-preview results can be reviewed.

Right now the report fragment reads only the class item and lesson position from its arguments. initData always calls mViewModel.getEvaluationDate, so the homework evaluation loads no matter what the teacher picked on the home screen. The toolbar shows only the title. StudyEvaluationReportFragment already branches on mType between getVideoEvaluation and getEvaluationDate, so I'll do the same here. The fragment reads a "work_type" argument, defaulting to HOMEWORK_TYPE so existing callers keep today's behaviour. It makes tvRight visible with "视频预习" or "课后练习" and picks the ViewModel call from that type.

EvaluationHomeFragment has to put mType into the arguments before starting the fragment. It sometimes reuses an existing instance, so it writes into getArguments() instead of only passing the type through newInstance. I still need to check whether the toolbar's tvRight click already opens the mode popup and reloads for the other mode. The test should cover both paths. Opening in video mode shows "视频预习" in tvRight and the video summary. Switching to 课后练习 from the report should then reload the homework summary and its item count.